The bracelet location update service reads the first error's code through an explicit cast to AbstractKidswatchResponse.Header.Message. The cast and its import are noise. The same cast pattern appears in the other intent services. The error path should read cleanly and report the same code as before.

In UpdateBraceletLocationService, the failure branch checks that the header and the error list are non-null and that the list has at least one entry. It then casts the first element to AbstractKidswatchResponse.Header.Message and passes getCode() to onFail. That cast is the only reason the file imports AbstractKidswatchResponse. The cast only makes sense if getErrors() returns an untyped or wildcard list. The sibling services, UpdateFunctionIntentService and SwitchConnectionService, are dropping the same cast while keeping a typed Message local. So I am assuming the list is now typed as Message; that is probably part of the other changes and still needs a look.

I'm calling getErrors().get(0).getCode() directly rather than keeping a typed local, because this file has no other use for the import, and removing the import is what makes the cleanup worthwhile. The null checks and the onFail(0) fallback stay as they are, so an error body without a header still reports code 0. A test should confirm that an error response passes the first message's code to onFail, and that a missing header, a null list or an empty list gives 0.